Registration should accept a user who leaves out optional details such as phone, birthdate or sign-in provider. These values can come from a social sign-in that lacks them, and today callers must invent strings. The account service expects empty values for anything missing.

RegisterCredentialsUseCase now takes phone, birthdate, provider, transitPassProvider and transitPassNumber as non-null Strings and passes them straight to repo.registerUser. The data coming in is often nullable, for example a prefill from a social sign-in where phone and birthdate may be absent. That forces every caller to coalesce on its own. I'll make these five parameters nullable. Phone, birthdate and provider get turned into empty strings with orEmpty() at the point of the repository call, because the account service takes an empty value for what the user left out. EditProfileUseCase handles phone and birthdate the same way, so the two stay consistent.

The transit pass fields are passed through as nullable and not emptied. That only compiles if registerUser's signature accepts null for them, so I need to check the repository and its implementations. Callers of the use case also need a look. A test should check that null phone, birthdate and provider reach the repository as empty strings, and that given values pass through unchanged.